CountDownView, like several other custom views across the live UI modules, refers to its resources through names such as R$anim, R$color and R$styleable. The generated resource class does not offer these as top-level classes, so these files do not build against it. CountDownView should reach the same styleable, color and animation resources through the module's normal generated R class. Its behaviour must not change: the same 4000 default for count_down, the same text colour, and the same count-down animation. This matters because the views cannot be compiled or shipped until their references resolve.

Today CountDownView imports three separate classes from com.bytedance.android.live.ui: R$anim, R$color and R$styleable. It uses them when it reads the CountDownView styleable and its count_down integer, which defaults to 4000. It also uses them for the garvinia_core_hs_s5 text colour on both the large count-down text and the lazily created subtitle view, and to load the garvinia_count_down animation. The build's generated R class exposes anim, color and styleable as nested classes of R, not as top-level classes with a dollar sign in their name. So these imports have nothing to bind to, and every use of them fails.

The fix is to import com.bytedance.android.live.ui.R once and write R.styleable.CountDownView, R.styleable.CountDownView_count_down, R.color.garvinia_core_hs_s5 and R.anim.garvinia_count_down. I could instead import each nested class on its own, for example R.anim and R.color. Then bare names like color and anim would stand alone in the code, where they read poorly and could be confused with local names. One R import keeps each use explicit and matches how the other affected views are being fixed.

The same problem shows up in other modules: LivePlaceHolderView uses com.bytedance.livesdk.base, RoundIndicatorView uses com.bytedance.android.livesdk.feed, and PKListItemShadowView uses com.bytedance.android.live.renberex. CircleProgressView shares this module's R. Each of those needs its own module's R, not this one. In CountDownView, every remaining dollar-form reference must go, including the subtitle colour further down. A single missed one would still break the build. The PatchProxy guard stays as it is, so a handled patch still leaves the text view and animation null.

A check should confirm that the file compiles against the generated R. It should also pin down behaviour: inflating CountDownView without count_down gives a 4000 duration, and with the attribute set it gives the given value. Both text views should get the garvinia_core_hs_s5 colour, and the loaded animation should not be null when no patch intercepts.